The staff water-meter alarm test currently finds its unit/house picker by grabbing whatever dialog Robolectric last showed. That is fragile: another dialog, or a picker shown as a fragment rather than a plain Dialog, breaks it or makes it read the wrong window. The test should find the house-selection picker itself.

Right now, after opening ZNSDBbaojingListActivity from the "智能水表报警" grid entry, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that Dialog and looks up R.id.multiWheelView inside it. This only works if the picker is the most recent android.app.Dialog. The "latest dialog" is a global guess. It says nothing about which window is the house picker, and it would silently pick up a progress or alert dialog opened around the same time. The screen probably shows the picker as a dialog fragment tagged "hostSelect". If so, asking the activity's fragment manager for that tag is the direct way to get it.

I'll use Launcher.dialog on the activity, cast to FragmentActivity, with the tag "hostSelect". I'm assuming that helper returns the picker's View, and it probably waits until the fragment is shown. I should confirm it does. The rest of the test can stay: findViewById on a View works the same as on a Dialog, so the wheel lookup and the taps on 2单元 and its second house are unchanged. The Dialog and ShadowDialog imports go away, and View and FragmentActivity come in. The test should still pin down that tapping the unit fills the house wheel.